The casino section content screen still depends on the older casino model, section-layout, flag and typography packages, which are being retired in favour of shared app-level equivalents. While it points at the old ones it stays tied to code that is going away, and it can drift from the page renderer that hosts it. The screen should draw from the shared sources and keep working exactly as it does now. That means the same provider section sizes, the same filtered-games title look, and the same rule for when the pagination button appears.

Today `SectionContent` imports `SectionItemModel` from `casinomodel`, `CasinoFlags`, `CasinoSectionLayoutHelper` and `CasinoSectionsHelper` from `sections`, and `CasinoTypography` from `theme`. For each page section it builds a `ProvidersHolder`. The holder gets the section id, then `getSectionLayout(layoutType)` multiplied by `getSectionHeight(sectionId)`, then the bare layout value. The filtered-games title uses `CasinoTypography.sectionTitle`. The pagination button shows only when `CasinoFlags.flags[88888888]` is true, and a missing entry counts as false. All of these now have shared replacements: a preview UI model, a setting store, section sizes, a hit counter and a text-styles object.

I plan to import the new types under the old local names: `SectionItemModel`, `CasinoFlags`, `CasinoSectionLayoutHelper`, `CasinoSectionsHelper` and `CasinoTypography`. The composable body then stays readable and the change stays narrow. The other way is to rename every call site to the new names. That touches more lines for no gain in behaviour and makes it harder to check that the logic did not move. The member names still differ, so only those call sites change. `getSectionLayout` becomes `getSectionSize`, `getSectionHeight` becomes `getCount`, and `sectionTitle` becomes `titleWhite`. I need to confirm that `titleWhite` matches the old title's look and that `getCount` gives the same value the height lookup did. Otherwise the provider offsets shift.

The setting store exposes `values` instead of a boolean `flags` map. It probably holds untyped values, so the lookup needs `as Boolean?` before the `?: false` fallback. A missing key still becomes null and then false, so the comment about missing entries stays true. A non-Boolean value stored under that key would throw at the cast. I should check what writes that key before relying on it. The `onGameClickWithSection` parameter takes the type `no.e_2`. The page renderer declares the same type for its own parameter and passes it through, so the two signatures have to change together. The name itself is unclear to me, so I'll check that it still carries a game plus a section index.

A test should check three things. First, the provider holders get the same product and layout values for a known section. Second, the pagination button is hidden when the flag is absent or false and shown when it is true. Third, the filtered-games title renders with the expected style.